The subscription confirmation sheet has problems. It looks up its title view using an identifier from an unrelated ad library instead of the app's own resources, so the title may not be found or may not compile. The "next bill" line should show the next payment date as day, month and year.

Right now ConfirmDialogFragment finds the image and description through the app's own R.id entries, but it finds the title through com.inmobi.ads.R.id.title. That ties the sheet to a third-party library's resource class. If that ID does not match the layout's title view, findViewById returns nothing, or the reference does not resolve at all. I will use R.id.title so all three lookups use the same resources. For the payment settings text, the date comes from DateFormatUtils.formatDate applied to webSubscriptionInfo5.m cast to int, with two false flags. I will call formatDayMonthYear with the same arguments, since the line is meant to show a full calendar date. That helper's signature and output still need a check.

The sheet reads the short fields d, e, g, l and m on WebSubscriptionInfo. So that class has to expose them and fill them in its constructor from photo, description, periodCount, count and expiresAt. m holds unix seconds, and the (int) cast stays as it is. A test should build a WebSubscriptionInfo with a known expiresAt and check two things: the next-bill string contains that date formatted as day, month and year, and the title TextView is found in the inflated sheet.